Unzipping an archive whose file entries sit in folders that have no directory entry of their own (for example a lone "c/d/e.txt" entry) should still extract the file, creating the missing parent folders. Many zips written by common tools leave out directory entries, so this case matters in practice.

The existing test for UnzipTool only covers an archive that lists "dir/" explicitly before "dir/a.txt", so extraction into a subfolder is exercised only when the folder entry comes first. Archives that contain only file entries, with no folder entries, are not covered. The extraction code probably relies on the directory entry to create the folder before writing the file, so a lone "c/d/e.txt" would fail because "c/d" does not exist. The fix I expect in UnzipTool is to create each file's parent directories before opening the output stream. That is simpler than building the folder set ahead of time, and it also handles nested paths.

The test should pin down this case. I unzip a second archive containing only "c/d/e.txt" into the same destination folder as the first. Then I assert that the file exists two levels deep with its contents ("c/d/e.txt") intact. Extracting into that same folder also shows that the earlier "dir/a.txt" and "b.txt" are still there and unchanged afterwards.